Every sample and test that submits a signed transaction has its own hand-written r|s|v signing routine. Each one calls the low-level EC sign helper and copies R, S and V into a 65-byte array by hand. The events example in this file is one of them. This is duplicated byte-level code that is easy to get wrong. The examples should sign the way SDK users are expected to, with the SDK's standard ECDSA signing tool, and the transactions the stub node receives should stay acceptable.

Right now the events example builds a DepositDataTransaction and signs it with ECSignUtils.signMessage over tx.getTxDO().buildData() using adminKey. It then allocates a 65-byte array, copies R into bytes 0–31 and S into 32–63, puts V at byte 64, and adds that array to the signature list. The same block appears almost word for word in Chain004Fixture.send, QueryServiceExample.signAndSend and QueryServiceTest.send. The duplication is the whole problem. Four copies of manual byte packing each carry a chance of an offset slip, and none of them shows how the SDK's real signing entry point is meant to be used.

I plan to use ECDSASignTool.getInstance().sign(privateKey, data) and add its result directly to the signature list. It takes a PrivateKey, so I get that from ECKeyPair via getEcPrivateKey(). I could wrap the old packing in a shared helper instead, but that keeps the manual layout alive. Moving to the tool removes the SignatureData and ECSignUtils imports as well.

This only works if the tool's output matches the r|s|v layout the stub node checks. I'm assuming it does, since the fixture's Javadoc still says r|s|v. The tool's sign method probably throws checked exceptions. The example's enclosing method needs a look to see whether it already declares throws, because two of the other helpers have to add throws Exception. The fixture sends many transactions, so it caches the private key in a field. A test should confirm that a deposit signed this way still comes back with a success error code from the stub node.